The library copies now use the project's own function and coroutine-handle types in their public fields and constructors, not the raw Kotlin and kotlinx ones. The test class that exercises them still builds its lambdas as Kotlin Function1/Function2. It still assigns a plain kotlinx CoroutineScope to the motion-scale holder and cancels through CoroutineScopeKt, so the test class no longer compiles. I want the sequence-slicing and animation-scale tests to compile and run against the current signatures, with the same behaviour checks as before. The suite has to guard these classes again.

The test class builds a comma finder as a Function2 from CharSequence and Integer to a Pair, and two mappers as Function1. It passes them to SequenceIterable. But SequenceIterable's constructors now take a UnaryFunction or a ComposableFunction, so none of those calls type-check. In the motion-scale test, MotionDurationScaleImpl.scope is now a Recomposer and scaleJob is a ScaleJob. Assigning CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) no longer fits, and neither does cancelling with CoroutineScopeKt.cancel on the scope.

For the sequence test, I declare the three lambdas with the project interfaces. ComposableFunction probably hands both arguments over as Object, so the comma finder casts `from` to Integer before indexOf and calls toString on the input as it already did. The mappers keep their Integer casts unchanged. The expected results stay as they are: ranges 0..0, 2..3 and the empty 5..4 for "a,bc,", then 1, 2, 4, 8 for doubling up to 8, then 10, 20, 30 for the mapped sequence. The trailing empty range after the last comma is the edge case that matters most, and it still has to appear.

For the motion-scale test, the natural choice is to build a Recomposer over the unconfined dispatcher, which keeps the observer running synchronously as before. For teardown I could try to cancel the scope itself. But the holder now exposes scaleJob as a concrete type, and that job is what the settings observation runs under, so I cancel that. scaleJob is only filled in by the first animationScale call once a scope is present. By teardown it has been called three times, so the field should be non-null. The cancel call takes a cause, and I pass null cast to java.util.concurrent.CancellationException to pick that overload. I still need to confirm that ScaleJob's cancel really accepts that type rather than a kotlinx one. I also need to confirm the Recomposer constructor accepts a dispatcher as I expect.

With those two changes, the imports of Function2 and CoroutineScopeKt are no longer needed. The test should still pin down three things: animationScale throws IllegalStateException before a scope is set, it reads 0.5 initially, and it reads 2 after the content resolver notifies a change to the animator duration scale setting and the main looper idles.